The financing job tests are unreliable. A test can finish while the app still has requests waiting for an answer, such as the news tab logging in again when the main screen opens. Those answers then arrive during a later test or get lost. Animations cut off when the looper is reset after a test can stall the tests that follow. Card lookups in the pager assume child order matches position, so they can silently read the wrong card. The tests should wait for the app's pending work, locate cards reliably, and pass consistently in any order.

Today setUp only touches TestServer and grabs the application, and tearDown only logs out. Nothing checks whether a Volley request is still in flight when a test ends. In tapFinancingInMine the main activity is built and the mine tab is clicked straight away. The news tab shown first probably sends its own login while that happens, and its answer can land in the middle of our steps, or in the next test once this one's looper is gone. Waiting a fixed idle time cannot tell whether the request has been answered. Watching the request queue can. So the plan is a small shared helper: watch() in setUp to start following the app's queue, settle() to wait until every queued request has finished. I call settle() in tearDown and right after the main activity is built, so the news tab's re-login finishes before I click the mine tab. The Repairs and News tests have the same shape and need the same treatment.

The second leak is animations. The looper is reset after each test, and a nineoldandroids ValueAnimator cut off there probably keeps the animation handler thinking it still runs, which stalls animations in later tests. Calling ValueAnimator.clearAllAnimations() in tearDown, after settle() so late answers do not start new ones, clears that state. tearDown now throws Exception because settle() waits through Wait.until.

The card helpers are fragile. corpName starts from getChildAt(0) and only replaces it if some child's layout params have the wanted position. When no child matches, it returns the first child's name, which can make an assertion pass or fail for the wrong reason. I'll return on a match and otherwise throw an AssertionError naming the missing position. Several tests also take getChildAt(0) as "the card" to check button or panel visibility, and that breaks once the pager reorders or keeps neighbours around. A card(pager, corpName) helper that finds the child by its company text, and fails loudly if none is found, covers those. It also replaces the hand-written loop in the handled-application test. I can use the imported ReflectionHelpers in place of the fully qualified name.

The query for a person's applications through v1/seller/financing/list is copied in three places. Pulling it into applications(phone) shortens the application-making helper, the wrong-SMS-code check and the confirm-handled wait.

With requests settled properly, some workarounds can go. The Wait.until that called Wait.idle(200) inside its condition becomes a plain count check. The ShadowToast.reset() between the phone and amount checks in the form test probably adds nothing, since the next waitForToast looks for a different message. Whether waitForToast tolerates earlier toasts still needs a look when I drop it.

The tests should pin down a few things. After confirming a handled application, the server keeps exactly one application and the pager shrinks to one card, with 水产商行 at position 0. The handled card's check_btn is visible before it is clicked, while the unhandled card's button stays invisible. The older-application card hides its dispose row. The real check is that the whole class passes in any order, alongside the Repairs and News tests, with no stray answers and no stalled animations.